Two file-processing methods in KeywordsManager leave their files open when reading fails with an IOException. They print "Error reading file" and return false without releasing anything. A long-running process leaks handles this way and may keep the files locked. The files should be released on every exit path.

Both methods catch IOException, print leadingName plus "Error reading file", and return false straight from the catch. Nothing on that path closes the writer in the first method, or bufferedExLog and writer in the second, so the handles stay open until garbage collection. The other changes in this round deal with concurrency and logging rather than files, so this fix stands on its own. Adding close calls inside each catch would duplicate code and miss any path I overlook. A finally block covers the normal return and the early false return alike, and it runs before either value is handed back.

The writer may still be null if the failure happens before it is opened, so I guard it. I close bufferedExLog unconditionally, so I need to check that it is always assigned before the try. The success path probably already closes these streams, and a second close on a java.io stream is normally a no-op, but I'll confirm that. A failure inside close is caught and logged as "Error closing file" without changing the return value. A test should force a read error and check that the method still returns false and that the file can afterwards be reopened or deleted.